On the search tab's compound details, each copyable identifier (for example the InChIKey) shows only an icon button labelled "Copy " plus the identifier name. That is inconsistent with the page's other actions. The identifier rows should offer a plain "Copy" text button like the rest of the page, and copying must still fill the clipboard with the right value.

At present, identifierRow in ProgressIndicator renders a copyable identifier with Material.iconButton, labelled "Copy " + label. It calls ChemDetails.copyToClipboard(context, label, value) when pressed. I am switching that to Material.button with the "TextButton" style and the page's shared "Copy" button content, ComposeButtonRow(22). The click handler stays the same. Reusing the shared row keeps one visible label everywhere instead of a new string per identifier. The catch is that every identifier row now reads plain "Copy", so the accessible text no longer says which identifier a button copies.

This breaks the shareAndCopy test in SearchTabTest, which waits for and clicks "Copy InChIKey". I will have it wait for "InChIKey" to appear. Then it clicks the "Copy" button by index with root.click("Copy", 2). Index 2 assumes the InChIKey is that position among the copyable rows, which I still need to confirm against the row order. The clipboard assertion on RYYVLZVUVIJVGH-UHFFFAOYSA-N then pins down that the indexed button copies the right value.